The note share reason tracker no longer lines up with the share mapper and converter it depends on. Its calls still use the old lookup names for platform and operate keys and a single overloaded `convert` for page type, note type and share source. It also writes the resolved share source into the target-type field of the share event, when analytics expect it as the entrance type. The tracker should build against the current mapper and converter and report the source as the entrance type. It must keep the same filtering, page ids and note and user fields, so share analytics stay correct.

Today `NoteShareReasonTrack` gets its platform key from `ShareTargetMapper.getSharePlatformKey` and its operate target from `getOperateTargetKey`. It leans on one overloaded `converter.convert` for three different things: a page type from `type`, a note type from `noteItem.getType()`, and a share source from `(type, position)`. It passes that last result to `setTargetType` on the target builder. The mapper and converter are being reorganised across the share trackers, so these old entry points are what break the build. Having one overloaded `convert` return different kinds of value depending on argument count also makes mistakes easy. I think that is partly how the source ended up in the target-type slot.

I could keep the old names as aliases on the mapper. But the sibling trackers (`NoteShareTrack`, `CoverShareTracker`, `NoteShareTracker`, `FeedShareTracker`) all move to the new names together. Aliases would leave two vocabularies for the same lookups. So I switch this class to `getSharePlatform` and `getOperate`. I call `resolvePageType`, `resolveNoteType` and `resolveSource` by intent, so each call site states what it produces. Because the source now goes through `resolveSource`, I also move it to `setEntranceType`, as `NoteShareTrack` does. Leaving it on `setTargetType` would keep the wrong field populated.

The behaviour around these calls has to stay as it is. Empty operate keys and the "feedback_not_interested" target are still skipped. The platform-9-only channel handling in `onShareResult` stays as it is. The page id rules (the note's id for type 1, noteId for 2, 4 and 5, empty otherwise) and the userid-or-id fallback for the float pair are untouched. There is a second page builder further down that also resolves a page type, and it needs the same rename. If I miss it, the build fails there.

Elsewhere, `NoteShareTrack` needs care. Its default key now comes from `getDefaultOperate` and its action from `getDefaultAction`, so the old `getDefaultOperate` name changes meaning. I need to check every caller of that name, not just rename mechanically. The listener classes move from `Defaults` to `DefaultImpls`. `ShareOperateHandler` reaches `toOperateType` through `ShareTypeMapper.instance`. A test should pin down a few things for a given type and position. The share event's entrance type carries the resolved source and target type is left unset. The page and note types match their converters. "feedback_not_interested" and empty keys still produce no event.